Every request made through ApiManager.request has to carry the project's own app.core.TypeHolder wrapper just to tell Gson the generic response type. Callers should pass Gson's standard type token directly, so the networking code leans on the library's own mechanism and needs no extra in-house helper.

Right now LogicMgrImpl's update check calls ApiManager.instance.request with an anonymous `object : TypeHolder<BaseBean<UpdateInfo>>() {}`. Inside, ApiManager only reads `holder.type` and hands it to `Gson().fromJson`. TypeHolder probably does nothing beyond capturing the generic type, which is exactly what Gson's TypeToken already does. So I'll change ApiManager.request to take a `TypeToken<BaseBean<T>>`. Since `.type` works the same way, the parsing and the null-on-failure handling stay as they are.

Changing the signature means every caller must move in the same step. That covers GoldMgrImpl, WithdrawMgrImpl and ConfigMgrImpl, while ChargeMgrImpl's direct `fromJson(..., object : TypeHolder<...>() {}.type)` calls do not go through request at all. In this file the only changes are the import and the one anonymous object. The result-code logic (-1 failed, 1 with data, 0 otherwise) stays the same. A test should check that an update response still parses into BaseBean<UpdateInfo>, and that a missing buffer or bad JSON still yields code -1. After that I'll search for any leftover TypeHolder references before deleting the class.